The JSON request-body converter implements an interface with unclear short names, so it can't be used as a real Retrofit converter. I want it to be an ordinary Retrofit/OkHttp converter, still sending fastjson UTF-8 JSON, so the network client can register the JSON converters normally.

Right now JsonRequestBodyConverter implements m.h_2<T, g0>. Its method is named a, and it builds its media type with a0.b(...) and its body with g0.create. These names are unclear and don't line up with the Retrofit Converter or OkHttp RequestBody/MediaType API that the client code builds against. The JSON response converter and JsonConverterFactory use the same naming, so all three have to move together. Otherwise the factory's override signatures won't match.

I'll have the class implement Converter<T, RequestBody> and rename a to convert, because @Override has to match Retrofit's method name. The media type comes from MediaType.parse with the same "application/json; charset=UTF-8" string, and the body is still JSON.toJSONBytes(value), so the bytes on the wire don't change. RequestBody.create(MediaType, byte[]) is probably deprecated in newer OkHttp, but it still works. Keeping that call keeps the change small. Note that JsonConverterFactory's requestBodyConverter still returns null, so this converter is only reached if something builds it directly. A test should check that convert returns a body whose content type is that media type and whose bytes equal fastjson's output for the value.